The sign-up screen still talks to the API over plain http on port 14004: joining, the recommender lookup, the ID and nickname duplicate checks, and fetching the privacy policy and terms. The rest of the app is moving to the https endpoint on port 14002, so sign-up has to move too. It should reach the same paths there. Also, after a successful sign-up the app writes the user's password into shared preferences. It should no longer keep the password, and any value saved earlier should be cleared.

Right now every request in `SignUpActivity` has a hard-coded `http://…:14004/api/...` URL: `requestSignUp`, `checkRecommender`, `checkNickDuplicate`, `checkIdDuplicate`, and the policy/agreement loader. On a successful join, the handler writes `token`, `id`, `pwd` and `nick` into `AppApplication.prefs`. The `pwd` value is taken from `signUpJson`'s `userPassword`.

I'm switching each URL to the https form on port 14002 and keeping the paths as they are. That matches the login, duplicate-check and my-page calls elsewhere. `HttpHandler` now builds its shared queue on `SslHttpStack`/`SslHttpClient` for 14002, so requests sent through it get that configuration. I still need to check how this activity enqueues its requests. If it builds its own Volley queue rather than going through `HttpHandler`, the https URLs would run without that SSL setup. I could pull the base URL into one constant, but the other files keep literal strings, so I'm following that pattern for now.

For the password, I'm replacing the `putString("pwd", …)` with `.remove("pwd")` instead of just dropping the write. That clears a password left over from an earlier sign-up or login on the device. It lines up with `AppApplication.saveLogin`, which now does the same. Anything that still reads `pwd` from preferences will now get the default value and needs a look.

A test should check two things. First, after a successful join, prefs hold `token`, `id` and `nick` but have no `pwd` key, even when one was there beforehand. Second, each sign-up request targets the https 14002 endpoint.